The delivery-address screen still sends its add and update requests to the delivery endpoints over plain http. These calls carry the user's name, address, phone number and account token. Both should go over https, in line with the other API calls across the app.

Right now `AddDeliveryFragment` builds `submitDeliveryRequest` and `updateDeliveryRequest` with `BasicMApiRequest.mapiPost` against hard-coded "http://" URLs for adddeliverygn.bin and updatedeliverygn.bin. The parameters are receiver, province, city, county, address, postcode, phone, token and, for update, id. The only thing that needs to change is the scheme on those two literals. Host, path and the parameter list stay exactly as they are.

I could pull the base URL into a shared constant, or rewrite schemes centrally in the mapi service. But the other activities are being fixed the same way, by editing the literal at each call site. Doing the same here keeps this change small and consistent with them.

I still need to confirm a few things:
- that the mapi service layer handles https URLs the same way it handles http ones;
- whether any other request in this fragment, or in related delivery screens, still uses "http://";
- that the county handling, an empty string when no county pair is selected, is unaffected.

A test should pin down that both requests target https URLs and still carry the same parameters.